AppHolder keeps the first Application it is ever handed. When a new run of the app starts in the same process, as with a test runner's next test, it still points at the old, dead Application. Its context and lifecycle tracking then belong to a finished run. The holder should follow the current application so each run sees its own.

Today the init method works out an Application only while mApplication is null. It takes it from getApplicationContext, or from the Activity, or from the context itself. It then registers itself for activity lifecycle callbacks. After that, every later call skips that step. In a Robolectric run each test gets a fresh Application, but this static holder keeps the first one. Anything that asks AppHolder for a context gets the stale one, and the new application's activities never reach our callbacks. I resolve the application on every call instead, and replace and re-register only when it differs by identity from the stored one. A repeat call with the same application then does not register twice.

I am not unregistering from the old application. A dead run's callbacks should not fire anyway, though that probably deserves a look. The activity list also still holds whatever the old run left. Singletons that cache AppHolder's context, such as IDPhotoDbHelper and PhotoDataManager, must also rebuild themselves when the context changes. A test should run two Robolectric tests in a row and check that the second one sees its own application's context.